A case's data is reached under several different names for the same value (case number, case kind). Different screens may end up reading different fields. Each value should have one name that every reader uses, so case-opening and case-parameter requests get the real parsed data.

In this listener, the case-open branch reads `info.csNo` and checks it for null before calling equals, and does the same for `deptNo`. It then starts `PLI02010101` with "csno" taken from `settings.csNo` and "depno" from `deptNo`, expecting the result under request code 510. Further down, it passes `settings.caseType` into the case-params request. The parser that fills a `CaseInfo` from "cs_no" and "cs_kind" writes into fields with other names. So these reads may not see what was parsed, unless the separate names are kept in sync somewhere. I think they probably are not. I would rather settle on one field per value than keep aliases that can drift: `caseNo` for the number and `kind` for the type string.

Here that means reading `caseNo` in both the guard and the "csno" extra, and reading `kind` for the params call. The null-before-equals order, the "depno" extra and request code 510 stay the same. Other readers need the same treatment, including the map listener, service callback, marker builder and filter code, along with the parser writes. Every remaining old-name reference still needs a look, for example the "csno" extra in the group-watch listener. A test should check that a `CaseInfo` parsed from JSON with "cs_no" puts that value into the "csno" extra. It should also check that an empty case number still gives the toast.